Some location (object) shapes render with wrongly placed pixel runs. In several places that compute per-row span offsets from a buffer, each row's start offset is shifted by the buffer's height when it should be shifted by the buffer's horizontal offset. As a result, spans land in the wrong columns. Offsets need to match the buffer's real horizontal position so shapes render correctly.

In four near-identical routines, each row scan finds the first and last filled columns (`first`, `end`). It then stores `offsets[row + buffer.getY()]` and `spans[row + buffer.getY()] = end - first`. The row index is already shifted vertically by `buffer.getY()`, but the column offset adds `buffer.getHeight()`. That is a vertical size, not a horizontal position. This misplacement only goes unnoticed when the height happens to equal the x offset, which is probably why it looked fine in some cases. The fix is to add `buffer.getOffsetX()`, the horizontal counterpart of the row shift.

The same mistake appears in all four copies, so I fix each one the same way rather than only the path I hit first. Merging these copies is a bigger refactor for another time. The span width `end - first` does not depend on the offset, so it stays correct. A test should build a buffer whose x offset differs from its height and check that each row's stored offset equals the first filled column plus that x offset, for every one of the four code paths.